SessionFactory cannot be used as it stands. Its polyline-renderer and style-set factory methods take parameter types that the rest of the session code does not use. Callers, including tests, pass a world-encoding value of type proto `lh`, and the style-set handle and render context work with proto `is`. The factory should accept those types so that polyline renderers and style-set handles can be created and tested end to end.

Today `createPolylineRenderer` takes a proto `WorldEncoding`, and `createStyleSet` takes a proto `StyleSet`, which it hands to `BuildNotice` together with the data source's render context. `BuildNotice` stores an `is`, and `RenderContext.applyStyleSet` takes an `is`, so a proto `StyleSet` does not fit there. The session test calls `createPolylineRenderer` with `lh.WORLD_ENCODING_LAT_LNG_E7`. Both methods carry `@Override`, so their signatures have to match `SessionTaskFactory`, which probably declares `lh` and `is`; I still need to check that. I could add a conversion step or change `BuildNotice` to take `StyleSet`, but the render context consumes `is` directly. Retyping the two parameters and swapping the two imports is the smallest fix that lines everything up.

The bodies stay as they are. Only the world encoding is set on the line-style builder. The `RenderContext` cast still throws `ClassCastException` if the data source returns something else. I need to confirm that nothing else in the file still uses the old proto `StyleSet` or `WorldEncoding` imports. I also must not confuse the proto `StyleSet` with `td.StyleSet`, which `StyleProvider` returns. A test should pin down what a polyline client builds from `lh.WORLD_ENCODING_LAT_LNG_E7`: world encoding 1, encoding 1, `bitField0` of 3, null styles and resources, and task ids rising from 0.